The family use case can return a home as it stands only right after an update. Updating a home answers with its refreshed details, but a screen that just wants to show an existing home (its name, place and so on) has no way to ask the use case for it. Callers should be able to fetch a home's current details by its id through the family use case.

Today updateFamily gets a home instance from homePlugin and calls updateHome on it. On success it calls getHomeDetail on that same instance, converts the HomeBean with DataConvertUtil.convertToFamilyBean, and passes it to the callback wrapped in BizResponseData. Errors are forwarded to the callback. The detail fetch exists only inside that success branch, so nothing else can reach it. I'll pull it out into getFamilyDetail(homeId, callback) on IFamilyUseCase. The interface gets a declaration and a short doc comment. updateFamily's success path then calls it, so both routes share one conversion and one error path rather than keeping two copies of the same callback.

The new method asks homePlugin for a fresh home instance instead of reusing the one updateFamily held. That costs little and lets it stand alone. I'll also collapse updateFamily's local val home into a safe-call chain. Behaviour stays the same when homePlugin is null: the call silently does nothing and the callback never fires, exactly like the old early return. Callers should know that. A test should check that getFamilyDetail returns the converted bean on success and forwards the error code and message on failure. It should also check that updateFamily still reaches the detail on success.